The team work-label screen ties its list request to its response handler with the bare number 590705, typed once when sending and again in handleMessage. If someone edits one copy and not the other, or another request reuses the same number, replies are silently dropped. We want each request code to be a single named value shared across the app's activities, so the sender and the handler cannot drift apart.

Right now TeamCreateFieldActivity passes 590705 as the request code to WisdomHttpUtil.sendAsyncPostRequest when it fetches the work-label list. handleMessage then compares msg.arg1 against the same literal before calling fieldTagRequest. The comment even warns that the two must match. Nothing enforces it, though, and nothing stops another screen from picking the same number. GroupDiscussionListActivity, ConfirmInterViewActivity, TeamRecruitActivity and others follow the same pattern with their own literals. So I'm moving the codes into the shared Vars class in function.common and referencing them by name.

I'm choosing that over a private constant in each activity because the risk comes from collisions between screens as much as from drift inside one screen. Keeping the codes in one place also makes duplicates easy to spot. Vars.TEAM_FIELD_WORKLABEL_LIST_REQUEST has to keep the value 590705 and be a compile-time constant. That way the arg1 comparison, and the switch cases in the sibling activities, still compile and behave as before. The loading dialog is still cancelled before the arg1 check. I'll update the comment to name the constant.

Vars still needs a look to confirm every new name is defined with its old value. One existing name, INTERACTION_CURRENT_JOINCLASSROOMTEAM_REQUREST, is misspelled, so the references must match that spelling exactly. A test should pin down that each constant equals its former literal, and that the constants are distinct from one another.